The main-window tests lean on lambdas and a varargs helper, which probably do not compile at the language level the project builds with. Several behaviours are also only checked at the model level instead of through the window a user drives. I want these tests to compile and run at that level. I also want them to check that an open data editor shows the new columns after the datapack is replaced. Finally, the settings round trip should be tested through the window: times, selection, the popups setting, a point column's width and line colour, and a column's title flag and colour must all come back after a built-in datapack is reloaded.

Today every hop onto the event thread in this test class is written as `onEdt(() -> ...)`. The selection helper is also split into a varargs `selectOnly(String...)` and a `selectOnlyNow` that the lambda calls. Lambdas probably do not build at the project's language level, so the whole class has to be rewritten with anonymous `java.util.concurrent.Callable` implementations. In `setUp` the callable returns the assignment to `tsc`. The other callables return null.

Most call sites only wrap `tsc.loadDatapack(f, add)` or `tsc.generate()`, and writing an anonymous class out at each one would bury the tests. So I'll pull those into two small helpers, `load(File, boolean)` and `generate()`. I'll fold `selectOnlyNow` into `selectOnly` and have it take a plain `String[]`. Its body stays the same. It walks the current sub-root's subtree breadth-first and deselects every column except the sub-root. Then it clicks the checkbox of each named column. Callers now pass `new String[] {...}`. Variables captured by the anonymous classes, such as the file in the settings test and the `TimesPanel` in the stage test, must be declared `final`.

Next, the data-editor check. `loadingADatapackAddsOrReplaces` already proves that an add keeps "Series" and a replace drops it. I'll open the editor with `tsc.dataEditorAction.actionPerformed(null)` between the two loads. After the replacing load, I'll dig the `JTree` out of the editor's content pane, which is a `JSplitPane` with a `JScrollPane` on the left. Then I'll collect the column names of its visible rows. If "Only zones;" is among them, the editor followed the new datastore and is not still showing the old one. The row string goes in as the assertion message so a failure says what the tree held. The editor has to be disposed at the end so it doesn't leak into later tests.

The settings round trip used to live in a model-level test that saved to a byte stream and loaded into a second sample datastore. I want it driven through the window instead. Before saving, I'll switch `settings1.doPopups` off and give the "Temperature" point column a width of 123.0 and a line colour of (200, 10, 20). I'll also turn off the "Series" title and give it a one-colour `Coloring` of (1, 2, 3). After saving, I'll set popups back on and change the times. Then I'll replace the datapack with the built-in one through `loadReplaceWithBuiltInAction` before calling `loadSettings`. That way the values cannot simply survive in the old columns, and the file has to restore them onto fresh column objects. I'll reassert times and selection as before, and add checks for the popups flag, the width via `getMyWidth`, the line colour, `drawTitle` and `color.oneColor`.

An edge case is that "Temperature" must be a `PointColumn` in the built-in pack, or the casts fail. That probably holds, since the built-in pack is what `setUp` loads, but it needs a look. The old test also selected only "Events" before loading. The fresh built-in load replaces that step, and the assertion that "Events" stays unselected then depends on the settings file alone.

Elsewhere, the model-level settings test, the pattern viewer test and some image generator checks are being slimmed down or moved to GUI-driven versions in the same spirit. `loadDatapack` loses its password overload, so the tests must call only the two-argument form, which is all this class uses. The stage-based times test keeps its assertions unchanged. Only its event-thread wrappers are converted.